Several Robolectric tests each reach into the latest alert dialog's button row with their own cast-and-index code, and some carry private helpers for this. That duplication is noisy and fragile when the dialog layout changes. Tests should press dialog buttons through one shared way.

Right now DrawingTest presses the "Document size limit reached!!" dialog's first button by casting ShadowDialog.getLatestDialog()'s alert_buttons_container to ViewGroup and taking getChildAt(0). SharingTest, DiaryDaysTest, RemoveAdsTest and HomeDashboardTest repeat the same expression, and RemoveAdsTest and HomeDashboardTest each keep a private helper for it. StartPathTest has its own recursive search for a Button by text. The cause is simply that AppRun, which every test already uses, offers nothing for dialogs or view lookup.

I'll put a static dialogButton(index) on AppRun that keeps the same lookup, plus a generic find that walks a view tree for a TextView subtype with given text. StartPathTest can use find in place of its key helper. I'm not making tests search dialogs by button label, because that would change what they check. In DrawingTest the call becomes AppRun.dialogButton(0), and the ViewGroup import goes. Dialog and ShadowDialog are still used there to read the content text, so they stay. The tests should pass unchanged and still click the first button in the container.